On the point-add screen, several network calls leave the loading spinner running forever when the server replies with a non-success status. The user is then stuck with no feedback. One response handler also crashes when the "last_req_detail" list comes back empty or holds an unexpected element. The app-values call can crash if its toast fires after the fragment is detached. Every request should end with the progress indicator hidden. Empty data and late callbacks should not crash the screen.

Several Retrofit callbacks in this fragment only call myHideShowProgress(false) inside the branch for a successful response. When the response is not successful, nothing hides the spinner, so it stays up indefinitely. That happens in the handler that resets the radio group, in the one with nested status checks, in the one that reads Min_amt and Max_amt, and in the later one near the bottom. The simplest fix that matches the code's existing shape is to give each outer success check an else that hides the progress. I prefer that to reworking each callback's flow. The related AddNumberCallback in another file gets the same treatment for non-2xx replies, where it also shows a toast. In the last_req_detail parsing, arr?.get(0) as JsonObject throws on an empty array or a non-object element. Using firstOrNull with a safe cast yields null instead. The value is not used afterwards, so null is harmless.

The AppValuesModel callback calls requireContext() in both its empty-body path and onFailure. If the user leaves the fragment before the reply arrives, that throws. Guarding on isAdded avoids it. Tests should confirm the progress is hidden for every call when the status is not 2xx. They should also check that an empty last_req_detail array does not crash, and that a failure after detach raises no exception. Other callbacks elsewhere in the project probably still need the same review.